Tapping the words of an answer option does nothing. The option's text view has a movement method, so it takes the tap and never passes it to the row. Taps on the option text should select or toggle the answer just like a tap elsewhere on the row.

When enabled, OptionItem's setEnabled puts an anonymous OnClickListener on the row. The listener toggles optionItemButton, runs the rest of its handling and then calls updateItemChecked(isChecked()). The content text view has a movement method, so it consumes touches. A tap on the text therefore never reaches the row's listener, and the option stays unanswered. The existing test gets around this by climbing the parent chain to find the OptionItem and clicking it directly.

I'll keep the listener as one local and attach it to both the row and optionContent. Removing the movement method instead would probably break whatever needs it, such as links or spans. Since the same listener is shared, the toggle logic isn't duplicated. The disabled branch must clear both handlers, per its comment, so a disabled item ignores taps on its text. The test should click the text view found by "Cash and receivables" and check that answer "C" is stored and the quiz moves on.